The category list's refresh hook is written against an interface whose name and single method `a` give no hint of what they are for. Pulling the category list should go on calling `loadCategories()` on the fragment. The hook should use the refresh library's public listener API like the app's other list listeners, so it stays readable and compatible.

Today `CategoryLoadMoreListener` implements `c.i.a.a.f.c_2` and overrides a method `a` taking a `c.i.a.a.b.i`. Those names are unclear. All the method does is call `categoryFragment.loadCategories()`. The sibling listeners (book, book detail, cat plate, index, history, collect) are all moving to `com.scwang.smart.refresh.layout`, so this one has to move with them. Otherwise it would no longer match the callback type the refresh layout accepts.

I'm implementing `OnRefreshListener` rather than `OnLoadMoreListener`, despite the class name, because it replaces the same interface as `BookLoadMoreListener` and `CatLoadMoreListener`, and those now map to `OnRefreshListener`. The override becomes `onRefresh(@NonNull RefreshLayout)`, with the `androidx.annotation.NonNull` import. The body stays exactly as it is. Wherever this listener is registered on the layout probably still needs a look to confirm it goes through the refresh setter. A test should pin that a refresh callback on the layout leads to exactly one `loadCategories()` call on the held fragment.